The promotion tracker is out of step with the rest of the analytics code. It reads the stored channel under the old preference key "pid_c" and gates install reporting on the config's appKey. The rest of the code now uses "promotion_channel" and appId. As a result, the channel reads as "unknow" and install reports may never go out. Tracking should use the same names as everything else.

Today getPromotionChannel reads PrefsStore under "pid_c" and URL-decodes it, falling back to "unknow". sendInstall returns early unless the config's appKey is non-empty, and the network-change path resumes a pending installSender only under that same appKey check. Elsewhere the config is keyed by appId: StatsAgent.init passes appId, and CheckinReporter, ConfigFetcher and RequestParams all read config.appId. InstallSender's request body reads the channel from "promotion_channel". So the tracker's key and field no longer match what is stored or filled in. The fix is to rename the key and the field in these three spots rather than keep an alias or fall back to the old key. I still need to check whether anything still writes "pid_c". If it does, that writer has to move to "promotion_channel", or stored values would be lost.

A test should confirm three things. First, a channel stored under "promotion_channel" comes back decoded. Second, sendInstall proceeds once appId is set. Third, resume is skipped while appId is empty.